Sailing between islands does not fully work yet. A player who sets off for a new island of a chosen type needs to actually land on a freshly made island one level above the one they left. A player who sails back to an island they visited before needs to find it exactly as they left it. The game also has to remember every visited island and how much of each was explored, and it must keep that record across saves.

Today GameVM can carry an islandTypeToTravelTo, and the player keeps an islandList of IslandInfoModel. The select-island screen will offer sailing back to a visited island, to a new island, or to a chart's island, so the game needs entry points that perform the move. For a new island I take the pending type, clear it so it cannot be reused, and generate with IslandGenerator. The level is currentIsland().level + 1. The id is one more than the highest of the listed ids and the current island's id, because the starting island may not be in islandList yet. The new island's info is then appended to the list. For a return trip I load the saved island through persistanceManager.loadIsland and bail out if it is missing. Either way, the island I leave first gets its percentageExplored written into its list entry, if it has one, and is saved before I switch.

Arrival is the same in both cases, so it goes in one shared helper. It sets currentIslandId, places the player at playerStartingCoordinates, and makes that spot the last safe one. It then switches to JOURNEY, calls play, prints the arrival string, and saves. Tests should pin down several things. The level must rise by one per new island. The type must match the one chosen, and the pending type must be cleared. The saved player must list every island in order, with the left island's explored percentage. Sailing back must show previously explored tiles still explored.